In the material selection screen, a failed load-more request leaves the page counter advanced, and the loading footer is never told the load failed, so it can hang and the next attempt skips a page. Also, the filter's reset button leaves earlier position selections behind, so resetting does not fully clear the filter.

There are two request paths whose failure handlers each show the no-data view in some cases and then call finishRefresh(false) on baseRefresh. Neither handler touches the paging state. The load-more path probably increments page before it sends the request, so after a failure page stays one ahead. The load-more footer is also never closed. The fix for both handlers is the same: when page is above 1, step it back and call finishLoadMore(false). I keep the existing finishRefresh(false) call. Doing the rollback in the error path means the success path stays as it is. The page > 1 guard leaves a failed first-page refresh alone, so page never drops below 1.

In the tvReset listener, the code resets warehouseList and clears selectWarehouseList and the parent and child warehouse lists. It never clears selectPositionList. I add that clear next to the others. A test should fail a page-2 load and check that page goes back and the footer closes. It should also check that reset empties the position selection.